The position personalisation screen shows the multi-currency warning label only as plain text, so users cannot change how position currencies are shown. The saved currency preference is always the one that was loaded. Users should be able to turn multi-currency display on or off from that screen, and the choice should be saved.

Right now PersonalizePositionsContent seeds a defaultCurrency state from the second element of state.data. Its comment says the screen only reads it. The multi-currency label is a bare Text, so nothing on screen ever changes defaultCurrency, and whatever gets saved just echoes the loaded value. The forceIban setting next to it is already an editable MutableState, so the screen already has a pattern for a toggleable preference.

I'll wrap the existing label in a BoleroSwitch with Placement.END so the label stays as the switch content. The checked state is defaultCurrency.value == Currency.ASSET. Toggling on sets ASSET and toggling off sets DEFAULT. This is a plain two-state mapping. If the Currency enum has other values, a loaded value that is neither ASSET nor DEFAULT shows as unchecked, and I should check whether that's acceptable. The comment on defaultCurrency needs updating to describe the switch. A test should confirm that the switch reflects a loaded ASSET value, that toggling flips the value between ASSET and DEFAULT, and that the saved value follows the toggle.